The handler that applies a provider's new descriptor treats the router's per-provider lookup result as an `app.route.RouteEvent`, which is an event type rather than the router's record of a registered provider. The provider-update path should use the router's own per-provider record, and stale descriptors for unknown providers should still be dropped.

In DispatchHandler, when a provider pushes a new descriptor, the code asks the `GlobalMediaRouter` from `callback.router` to `findProvider(provider)`. It stores the result in a `RouteEvent` local and, if it is non-null, passes it to `updateProvider` with the descriptor. A null result means the router no longer knows the provider, and the descriptor is dropped. The problem is the type. What the router tracks per provider is probably its nested `MediaRouter.ProviderInfo`, and reusing `RouteEvent` blurs the two. I'll type the local as `MediaRouter.ProviderInfo`, rename it `providerInfo`, and drop the now-unused `RouteEvent` import.

The control flow stays the same, including the return in both branches. `findProvider` and `updateProvider` in `GlobalMediaRouter` need a look so their signatures return and accept `ProviderInfo`. Any other callers relying on `RouteEvent` there probably change too. A test should pin down that a descriptor from a registered provider updates that provider, and that one from an unregistered provider is ignored without error.